The one process-wide tracking hub is declared under a name most of the app doesn't use. Files call it TrackingManager through import aliases and use other names besides. Give the class the name most callers already use, while every other name in use keeps compiling and means the same object.

Right now the hub class is declared as TrackingHub, and its companion `instance` is typed the same way. This ads manager imports it twice, once plainly and once aliased as TrackingManager, and types its `adsConfig` property as TrackingHub. The Java view models and ad helpers (AdsConsentViewModel, NativeAdLoaderViewModel, NativeAdViewModel, AdExtKt, AdLoadListener) name TrackingHub in their fields, parameters and locals. So the names a reader sees don't match the declaration, and import-time aliasing hides that they are all one type.

I'll rename the class to TrackingManager, since that's what most files call it. I'll keep TrackingHub, AdsConfig and EventTrackingHolder as typealiases, so Kotlin callers using those names don't need edits. In this file I can then import TrackingManager directly and type `adsConfig` as AdsConfig, matching the property's name. Java can't see Kotlin typealiases, so every Java reference has to move to TrackingManager. Other Java users I haven't checked still need a look. The main check is that everything compiles and that one hub instance flows unchanged through AdsManager and the view models.